When a boss shatters, its body parts feed into the shard system. That system is built for small fragments and takes a long list of positional arguments. The parts should instead fly apart as real pieces, driven outward from the point of the strike with an upward kick, so the death reads as physical. Separately, pushing the player out of a boss's blocks should pause whenever the player is locked, not only when the UI is locked.

Today, when `recording` is set during body rendering, each box part goes to `game.shards.addShard` with its full orientation, light values, `tmpPos`, `baseScale`, a seed and a trailing 14. I want each part to become a single debris piece that travels. So I'll add a private helper that takes the part's position, a size and the tinted colour. Using the largest of sx, sy and sz as the size keeps a long thin limb from turning into a speck. The helper also takes the wobble as glow and `seedBase++` as the seed. The direction runs from `tmpPos`, the strike point, to the part. I clamp the length to at least 0.001 so a part sitting on the strike point doesn't divide by zero. Speed is `baseScale` times a factor between 0.4 and 1.0, derived from bits of the seed so pieces spread out but repeat the same way each time. The vertical component gets an extra `baseScale * 0.5` for the upward kick.

I'm assuming `game.debris.spawnPiece` takes a -1 owner/type slot. That needs a look against its signature. Orientation and the lighting pair are no longer passed, which is acceptable for tumbling debris. In `pushOutOfBlocks` I'll gate on `game.player.isLocked()` in place of `game.ui.state.isLocked()`. A test should check that the pieces move away from `tmpPos` with a positive vertical component, and that their speed scales with `baseScale`.